The list screen's fragment calls into several libraries through one-letter method names such as a(), b() and c() on ButterKnife, RecyclerView, SwipeRefreshLayout, AndroidSchedulers, Pair and Realm queries. These names are not part of those libraries' public APIs, so the screen does not build against them. They also hide intent: a("viewTimestamp", 0) reads nothing like a Realm filter. The fragment should call each library through its documented method, with the same behaviour: view binding, scroll listeners, pull-to-refresh, the delayed main-thread callback, restoring scroll position, and the pending-alert lookup.

Right now the fragment binds views with ButterKnife.a(this, view). It resets scroll listeners with recyclerView.c() followed by recyclerView.a(listener). It checks contentView.b() before posting a refresh, and observes on AndroidSchedulers.a(). In scrollTo it reads the position with pos.a() and pos.b(). It builds the alert query as realm().a(AlertData.class).a("viewTimestamp", 0), optionally .a("loggedIn", false), and finishes with .c(). Each of these is a real library operation behind a name whose meaning is unclear. Since none of these names exist in the libraries' public APIs, the code cannot compile against them.

The fix is to name each call by what it does, and the surrounding code tells me which call that is. The comment about binding @BindView fields and unbinding in onDestroyView means bind. A parameterless call right before adding an OnScrollListener is clearOnScrollListeners, and the add is addOnScrollListener. The negated check before posting a refresh on the SwipeRefreshLayout is isRefreshing. The scheduler for UI work after a delay is mainThread. The comment "A first index of -1" makes pos.a() getFirst and pos.b() getSecond, which probably makes Pair a Kotlin Pair; I still need to check its import. For Realm, where, equalTo and findFirst match the cast to a single AlertData. I have to judge overloads by their arguments, not by the shared letter. In the related alert helper the same a("type", "$uuid:") is a prefix match, so it becomes beginsWith, not equalTo. Here the values are 0 and false, so equalTo is right. Adding wrapper methods or keeping the short names behind shims would only keep the confusion alive.

Behaviour must not change. scrollTo still returns early on null or a first index of -1. The loggedIn filter is still added only when Hub.isLoggedIn() is false. alertData still keeps its previous value when no row matches. The same renaming has to happen across the project, so the build is consistent. That covers the alert helper's Realm transactions and notice-read call, the list presenter's Single and Observable chains, and the gallery tab's Picasso and delay code. In the presenter, the pending-notice chain's identity Func1 becomes flatMapIterable. That change belongs there, and it is the one place where I need to confirm the element type.

Tests should confirm that the project compiles. They should check that scrollTo with a -1 first index leaves the layout manager alone, while a valid pair scrolls with that offset. They should also check that the alert query returns only rows with viewTimestamp 0 and, when logged out, only rows with loggedIn false. Finally, showLoading with pull-to-refresh should post the refresh only when the layout is not already refreshing.